The render method in Modeldark, our model class for the dark entity, takes its seven parameters as f, f1, f2, f3, f4 and f5. That makes a long method hard to follow: every pivot translation and every part render refers to f5, and a reader has to know by heart that f5 is the render scale. The comments already need to explain it. I want the parameters to carry meaningful names so the method reads clearly. The rendering itself must stay exactly the same. The same cleanup is going into the sibling model classes, and this one should match them.

Today the render override in Modeldark takes an entity and six floats named f through f5. Only f5 is used. It scales the pivot coordinates (field_78800_c, field_78797_d, field_78798_e) when translating to each joint and back. It is also the argument to every func_78785_a call. The other five floats are never read. The method draws rarm, ll, t, rl, body, shape16, hem and hand inside their own push/pop pairs, each scaled about its pivot by fixed factors. Between those, head and the semi-transparent eye are drawn at plain size, with blending on for the eye only.

The problem is purely readability. A reader sees "field_78797_d * f5" sixteen times and has to work out that f5 is the per-unit scale passed down by the renderer. The existing comment even says pivots are "multiplied by f5 because they are in model units". That only makes sense once you know what f5 stands for. The unused floats are just as opaque. A reader can't tell which one is limb swing and which is head pitch without checking the caller.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order matches how the render call is conventionally passed in this codebase. The other model classes are getting the same rename: ModelWither_Brute, ModelSans2 and ModelEndeye. Keeping the vocabulary identical across them matters more than any naming choice of my own.

I considered leaving the signature alone and adding a local like "float scale = f5". That keeps a meaningless parameter name in the public override and adds a line. It also diverges from the sibling classes. I also considered pulling the repeated push/translate/scale/translate/pop sequence into a helper. That is a real refactor with its own risk of reordering the transforms. ModelWither_Brute's comment warns that reordering them shifts the part instead of only enlarging it. So I'll keep this strictly to a rename and leave all operations in place.

The rename is mechanical, but there is one place to be careful. Every f5 must become scale, including both the forward and the negated pivot translations for every part. Otherwise the method won't compile, or a stray f5 survives. Parameter names aren't part of a Java method's override signature, so the @Override still holds and callers are unaffected. The comment mentioning f5 needs updating to say scale, or it will describe a name that no longer exists. The other comments about t, shape16, hand, the eye blending and the opaque restore stay as they are.

For verification there is little behaviour to pin down, because nothing should change. The method must compile, and no f5 reference should remain. The entity should render identically in game. In particular, the eye should still show at 30% opacity and the scaled limbs should stay anchored at their joints. If there's an existing render snapshot or visual check for these models, it should pass unchanged.